On the settings screen's time tab, a game of 3 or 4 players can be set up, but there is no way to see or change where each player sits. The seating order is fixed by default, so players who sit differently around the board have no way to match the clock to their seats. With 3 or more players, the time tab should show the seating plan. A tap on a seat should swap that player with the next seat's, and the result should take effect when the settings are applied.

In ClockSettingsPage, the time tab's composition runs through the player rows, the FIDE periods and the phases, then goes on to the Fischer option. It never shows the player mapping, even though the settings hold one. ChessClockContent already draws the seats and already swaps a seat with the next one through PlayerSelectAction, so I don't need a new editor. I'll reuse it here in variant 0, under a "Seats" heading made with ClockSettingsRows.text, inside a BoxKit box of height 120 that fills the width. Its changes go through the page's existing onChange, so the Apply button commits them like any other edit. Before I pass the settings in, I run them through ChessClockUtils.normalizePlayerMapping. A mapping left over from a different player count probably won't match the seats, and normalizing avoids feeding a bad one.

The block only appears when getNumberOfPlayers() is 3 or more. Two players have nothing to reorder. Like the blocks around it, both branches open and close a replaceable group, each with its own key, so the composer keeps its groups lined up when the player count changes. The file's header comment should also list the seating plan among the time tab's contents.

A test should raise the count to four, tap seat "1.", and check that the text after "Seats" now reads "2.". After Apply, the applied mapping should be 2, 1, 3, 4.